Several parts of the sponsor creation screen misbehave. Tapping the create button, the per-row add-image and delete buttons, and the sponsor button may not trigger anything reliably. After one failed validation the form keeps reporting itself invalid even once the rows are fixed. The delete button vanishes from rows it should appear on after scrolling. A stale selection lingers after a row is deleted. The screen should react to these taps, validate fresh on each attempt, show delete on every row except the first, and drop the selection when its row is deleted.

The click handlers onClickCreate, the row holder's onClick, and the sponsor holder's onClick all carry a bare @OnClick with no ids. The comments on onClickCreate and the row holder's onClick claim the binding class wires them anyway. I don't want to rely on that. Butter Knife-style binding uses the ids listed on the annotation, so I'll name them: R.id.btn_create, the pair R.id.btn_add_image and R.id.btn_delete, and R.id.btn_sponsor. The comments get updated to match.

In onClickCreate, allItemsValid is only ever set to false inside the loop and is never reset first. One bad attempt leaves it false for good. On an empty list it just keeps whatever value it had before. I'll set it to true before the loop, so every check starts clean and an empty list counts as valid. The comment about empty lists needs to say that now.

The adapter hides mBtnDelete when pos == 0 and never shows it again. Because view holders are recycled, a holder first used for row 0 stays hidden when it's reused for a later row. An else branch that sets it VISIBLE fixes that. In the delete-confirm callback, selectedPosition still points at the removed index after items.remove. Later code could act on the wrong row or go past the end of the list, so I reset it to -1 there.

Tests should cover several cases. A failed create followed by fixed rows should pass validation. An empty list should be valid. Delete should be visible on recycled non-first rows. selectedPosition should be -1 after a delete. Each button id should fire its handler.